The login submit handler is hard to read and maintain. Its face-verification loading popup and its follow-up account request are written as calls with unclear names and long positional argument lists. The popup should read as an ordinary XPopup loading view: no title, not dismissable by back press or outside touch. The request should use the project's usual request pattern. It should also call the PIN-setting endpoint instead of the grant endpoint, so this branch performs the step it is meant for.

Before starting face verification, the handler builds a popup-config object and sets two boolean fields to false. It creates a LoadingPopupView and sets an unclearly named field to null. If another field is non-null, it passes the view to a helper. Then it assigns the config and calls a method that presumably shows the popup. Reading this against XPopup, the two flags look like isDismissOnBackPressed and isDismissOnTouchOutside. The null assignment plus conditional helper call looks like setTitle(null). So I can write it as PopupInfo with named properties, then setTitle(null), popupInfo assignment and show(). The one thing to confirm is that setTitle(null) does the same conditional refresh the helper did.

The second spot passes the activity, the request, four false flags, three nulls, a LoginActivityHolder and a mask of 254 to a generic launcher. The project already uses an extension, launchRequest, with named arguments elsewhere, and its success callback is being renamed to onSuccess. I'll call it with only the request and onSuccess = LoginActivityHolder(activity). Other files get the same cleanup. I still need to check that launchRequest's defaults, especially showLoading, match the all-false flags here.

I'm also switching the endpoint from accountApi.getGrant to accountApi.setPin. This branch sits just before the pin == "1" case, so it is probably the PIN setup path. I need to confirm that setPin exists and takes the userId map. A test should check that the popup cannot be dismissed by back press or outside touch. It should also check that this branch sends setPin with userId and then reaches LoginActivityHolder on success.